The AirBooking serializer in the lora mesh package still uses unclear helper names instead of the real kotlinx.serialization API. It writes through an `fm4` cast with single-letter methods `N` and `P`. It reports a bad element index through `KeyProtoSerializer.throwCodeError` followed by a dead `return null`. It returns `kc6.G` for its type-parameter serializers. The file should read against the standard library types and methods, so that readers can follow it and it matches the sibling serializers being cleaned up alongside it. The wire format and element order must not change.

Today `AirBooking$$serializer` implements `GeneratedSerializer` and already uses named `Encoder`, `CompositeEncoder`, `Decoder` and descriptor types, but they come from an unnamed package. In `serialize` it casts the composite encoder to `fm4` and calls `N` twice for the long fields `atWall` and `ms`, then `P` for the string `bucket`, at indices 0, 1 and 2. In `deserialize`, the default branch for an index other than 0 to 2 or -1 calls `KeyProtoSerializer.throwCodeError(index)` and then returns null. `typeParametersSerializers` returns `kc6.G`. None of these names says what it does. The sibling serializers `SeenStamp`, `SpoolAhas` and `SpoolOk` are moving to the kotlinx.serialization packages at the same time, so this one should too.

I map the pieces by shape. A long written at an index is `encodeLongElement`, and a string is `encodeStringElement`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The error path should throw `UnknownFieldException(index)` directly. That makes it plain that the branch never yields an object, and it drops the unreachable `return null`. I could keep a helper that throws, but a direct throw matches what the comment already says, and the compiler can then see the branch ends. The existing comment says that branch "yields no object", which fits the throw. I keep the `el1` annotation import and the `AirBooking` import as they are.

The cast to `fm4` becomes a cast to `CompositeEncoder`. That cast is now redundant, but it is harmless, so I leave the local variable in place rather than restructure `serialize`. The write order and indices must stay 0, 1, 2, and `endStructure` still closes the structure. The imports switch to `kotlinx.serialization.encoding`, `descriptors` and `internal`. I still need to check that parts of the file I am not touching, such as the descriptor setup and the decode loop, already line up with the new imports.

A test should round-trip an `AirBooking` with distinct `atWall`, `ms` and `bucket` values through a format and assert the values are equal. It should feed an out-of-range element index and expect `UnknownFieldException`. It should also check that `typeParametersSerializers` returns an empty array.